When the device moves, card distances still count from the app's stale last location, even though the main screen has already taken a new fix. The first distance read after a move should count from the newest fix, so the distances users see match where they actually are.

Today SearchControllerImpl.updateLocation moves the map avatar to each fix. It hops to the main thread first if it is called from the mock GPS timer's thread. It never refreshes the app-wide last location kept by AppContext. Card.getFormattedDistance reads through the LTK context and the location provider, so it probably goes on measuring from whatever location was stored earlier until something else updates it. That is why the first read after a move is stale. I could have each card ask the provider afresh, but the main-screen fix is already the authority. The least invasive step is for updateLocation to call AppContext.getInstance().updateLastLocation() once it is on the main thread and before it moves the avatar. That needs an AppContext import. Because the call comes after the looper check, a fix from the timer thread gets stored only once, when the posted call runs on the main thread.

The test builds a card just north of the device. It starts tracking on a SearchControllerImpl and simulates a GPS fix at 47.1082, -122.2000. It idles the main looper and then reads the formatted distance. It pins that the first read reflects the new fix by expecting the text to start with "300 feet". I still need to check what updateLastLocation actually pulls from, so that it sees the fix just simulated.